When I delete a voice memo that sits between two text items, the texts join correctly, but the list animates the wrong rows: the memo just below the joined text loses its row instead of simply moving up. Rows should move in step with the data.

When the two neighbours of the deleted item are both text (item type 1), the callback appends the next text to the previous one. It notifies a removal at position + 1, notifies a change at position - 1, and removes position + 1 from note.notes. That index is right for the data list, which drops the next item before the current one. For the adapter it is off by one. The current item's removal is probably already notified before this branch runs, so the adapter now sees the next text at position. Notifying position + 1 tells it the row after that went away, which is the memo below. That memo's view holder is dropped and the wrong row rebinds.

I keep the data removal order and change only the notice to position, then fix the comment to explain the two index views.

A test should seed text, memo, text, memo, memo and delete the first memo. It should check that the view holder at adapter position 3 beforehand is the same one found at position 1 afterwards.